The move animation classes and other game code use bare magic numbers for stone states, colours and piece types. Examples are setState((byte)5) to begin a move, nState==0 for a stopped stone, nState==3 for the capture frame, 5 for a pawn and 0 or 1 for colours. Readers have to work out what each number means, and the comments talk about "state 3" or "type 1". I want every such use to name its meaning, so the capture and arrival logic reads clearly and does not drift when someone edits it. Behaviour must stay exactly the same.

MoveAct_Normal starts its stone moving by setting state 5 in both constructors. In action() it treats state 0 as "stopped", which places the stone on the board, plays the sound and calls arrive. It treats state 3 with nFrame 0 as the first frame of the capture, where a stone on the destination goes to an effect view and its cell is cleared. None of those numbers explains itself. The comments repeat the raw numbers ("first frame of state 3", "state 0 is seen one call after"), so the meaning lives only in people's heads. MoveAct_Enpasant, MoveAct_Castling, View_SelectWay, Board and GameView repeat the same literals for states, and also for colours (0/1) and piece types (5 for pawn, 1 for queen).

The Stone class already seems to be the natural owner of these values, so I want to refer to them there by name: S_STAY, S_UP, S_DOWN, S_WARNING and S_READY_MOVE for states; WHITE and BLACK for colours; PAWN and QUEEN for types. I could use local constants in each MoveAct class, but that would spread the definitions around again. An enum would change the byte fields and setState's signature across the whole project, which is more than this cleanup needs. The names must keep exactly the current byte values (S_STAY 0, S_UP 1, S_DOWN 3, S_WARNING 4, S_READY_MOVE 5, WHITE 0, BLACK 1, QUEEN 1, PAWN 5). Otherwise the stepping in Stone.act and any saved or compared values will change meaning.

The ordering detail in MoveAct_Normal has to survive the rename. The checks run before moveStone.act(), so S_STAY is still seen one call late. I'll update the comments to use the names. For a test, I'd pin that a normal move, a capture, an en passant capture and castling still place stones and call arrive on the same frames as before, and that promotion still produces a queen.